The reminder editor dialog is hard to read and maintain. Its dialog setup and its alarm date and time handling call methods with unclear one- or two-letter names. Setting the hour and minute also reaches into internal fields of the alarm's date-time object. Nobody can tell from the code which button is positive, which part of the date is read, or what a time pick changes. The same dialog code and the same reminder date and time logic should read in the platform's named API terms. Behaviour must stay exactly as it is today.

In `ReminderEditorDialogFragment` the dialog is built with calls like `builder.u(dialogView)`, `builder.r(...)`, `builder.q(...)` and `builder.a()`. Only the comments tell me these attach the view, add a confirm button with a null listener, add a cancel button and create the dialog. The alarm handling has the same problem. The date picker is seeded with `alarm.r()`, `alarm.o() - 1` and `alarm.j()`, and the time picker with `alarm.k()` and `alarm.m()`, a call that is even split across two lines. `onDateSet` chains `A(year).v(month + 1).t(day)`. `onTimeSet` is the worst case: it rebuilds the value through `alarm.u(alarm.b.r().B(alarm.a_4, hourOfDay))`, going through the chronology field and the raw local millis by hand.

The cause is just unclear naming, not a logic fault. I'll read each call by its arguments and context and use the standard names. On the builder that means `setView`, `setPositiveButton`, `setNegativeButton` and `create`. On `LocalDateTime` that means `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`, plus `withYear`, `withMonthOfYear` and `withDayOfMonth`. For `onTimeSet` I could keep the field-level form and only rename its parts. But `withHourOfDay` and `withMinuteOfHour` say the same thing without touching internals. Each one returns a copy with just that field changed, so the date is kept, which is what the comment promises. The other dialogs in the codebase (signup back confirmation, medication cost entry, permission rationale, the anonymous-review switch) use the same builder calls. So does the `nextDate` formatting and the loader restart in `ReminderFragment`. They should move to named calls in the same pass so the two styles don't sit side by side.

The edge cases are the ones that already exist, and I must keep them intact. `DatePickerDialog` takes a zero-based month, so the `- 1` when seeding and the `+ 1` in `onDateSet` have to stay exactly where they are. The date is set year, then month, then day, in that order. Setting the month on a value whose day is past that month's end is clamped before the day is set, and keeping the order keeps that behaviour. The guard on `selectedAlarmIndex` against `reminder.getFrequency()` stays unchanged. The positive button must still get a null listener so it doesn't close the dialog on its own. `dialog.d()` in the show listener, which fetches that button, keeps its unclear name for now and still needs a look.

Nothing else in the reminder flow should need to change. The `TimePickerDialog` keeps its `false` for 12-hour display, and `reminder.setAlarm` and `updateAlarmViews` are called as before. Other callers of these builder and date-time methods across the project will probably need the same treatment. I'll search for the remaining short-named calls.

A test should pin down that opening the date picker seeds it with the alarm's year, its month minus one and its day. `onDateSet` with a zero-based month should store the right calendar date. `onTimeSet` should change only the hour and minute and leave the year, month and day alone. A date pick on a day-31 alarm into a shorter month should end on the picked day. Tapping confirm should leave the dialog open until the save completes.